The account picker sheet reads its theming from the wrong composition local. It takes an animation-clock style value instead of the app's color palette, so the sheet's content does not follow the app theme. It should consume the app colors the way other screens now do.

In the account picker's modal sheet, the code consumes ThemeStyles.surfaceStyle and casts it to AnimationClock. It then passes that object into the AppContentLambda that draws the list items. Other parts of the app now read AppTheme.localColors as AppColors. PostActionContent uses accent and secondary from it, and ComposerActionContent now holds an AppColors. So the value handed to the item content is probably the wrong type for what that content expects. The fix is to consume AppTheme.localColors here too and keep the local named clock, so the constructor call stays as it is.

AppContentLambda (kind 2) probably needs its field type changed to AppColors, and any AnimationClock fields it reads need mapping to the matching AppColors fields. That still needs a look. containerColor and contentColor already come from the static AppColors getters, so they need no change. A test should check that the picker items render with the current theme's colors.